The test launcher's `tap` does not behave like a finger. It calls `performClick` on the matched view or on its nearest clickable parent. That has three effects:

- A row whose clickable frame sits over its texts, as a sibling rather than a parent, cannot be reached by tapping the text.
- List items need a hand-made `performItemClick`.
- A disabled button still fires.

There is also no way to pick the second or third of several matches. Content descriptions are ignored.

Tapping should deliver a real touch where the item shows, so whatever is on top takes it. It should match on id, text or content description, and accept an index for repeated matches, both from code and from the command line. Tests could then drive screens without reaching into view internals.

Today `tap(target)` walks the windows from the top down and asks `find` for a view with that id or text. It climbs the parent chain until it meets a clickable view, calls `performClick`, and otherwise falls back to `ComposeView.tap` on that root. Climbing parents only works when the clickable thing contains the text. A row built as a frame laid over its labels is a sibling, not an ancestor. A `ListView` item answers through the list's item-click path, not `performClick`. That is why the product search test grabs the row's child frame by index, and why the shop test digs out the `ListView` and calls `performItemClick`. `performClick` also ignores whether the view is enabled, so "submit is off until a region is picked" cannot be checked at all.

The fix that follows how a user works is to stop clicking and start touching. For a view I take its global visible rect. If the view is not fully shown, I call `requestRectangleOnScreen` first, let the looper idle briefly, and measure again. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of what shows to the root view. Hit testing then decides who gets it: the overlaid frame, the list item, or a disabled button that swallows the touch and does nothing. I prefer this over special-casing each container type, which is what the parent-walking approach would keep pushing me towards.

Compose has no child views to hit-test, so I keep the node model. A node that shows the target counts as its nearest clickable node, itself or an ancestor. I track that with a stack of nodes that have a `clickHandler` while recursing through `children`. Labels under no clickable node are not collected. I call the handler only if the node is `enabled`, so a disabled Compose button also takes the tap and does nothing. The call goes through `n0.v_2.call`, whose name is unclear, so it probably needs a look to confirm it invokes the handler as `ComposeView.tap` did.

Matching gets wider and ordered. A view counts on its id name, its `TextView` text or its content description. Views that are not `VISIBLE` are skipped along with their subtrees. I gather matches in screen order, the top window first, in two passes: exact matches first, then all that contain the target, the exact ones again among them. That way "SG" prefers a label that is exactly "SG" over one that contains it. The walk over windows stops once enough matches are found. `tap(target, n)` picks the n-th match, counting from 1, and returns false if there are fewer. `tap(target)` stays as the n = 1 case. The text protocol gains `tapn N TARGET`, and `HELP` mentions it. The failure message there names both the index and the target.

Other places move with this. The product search test can tap "Regular" and rely on the overlaid frame. The shop test can drop its `ListView` helper, tap "SG" in the region picker, and assert the stored region accordingly. It can also tap the disabled submit first and assert that no dialog opened, with the window count still 1.

A test should pin down four things. A tap on text beneath an overlaid clickable sibling reaches the sibling. A list item is selected by tapping its text. A disabled view, whether a View or a Compose node, takes the tap without effect. An off-screen match is scrolled into view before the touch lands. `tapn` with an index beyond the matches should report nothing shows rather than throw.